A test in ExtCallTest hands an external "download" link to MainActivity, checks that two lesson files end up queued in the download repository, and then stops. It leaves its queued downloads in the repository and in the downloader's task state, with the main screen still running. Tests that run after it in the same process can then find downloads they never queued, and fail for reasons unrelated to what they check. Each test should leave no download queue behind.

Right now the download hand-off test builds MainActivity with setup() and only keeps the activity from get(). It reads the queued URLs from DownloadRepository.INSTANCE.selectAllDownloadModels, asserts them, and ends. The download queue lives longer than the screen: the repository is persistent storage, and TasksManager is a singleton held at process level. When the activity is dropped, those two lesson entries stay. New download tests are coming that look at the repository and the TasksManager queue, and they would see these entries. The cause is leftover shared state, not anything the assertion checks.

I'll keep the ActivityController so I can take the screen through pause, stop and destroy before cleaning up. That way nothing in the main screen is still live and able to re-add or touch the queue while I clear it. Next I empty the repository with deleteAllDownloadModel and call TasksManager.getInstance().releaseTask() so the in-memory tasks go too. Doing this at the end of this one test, rather than in a shared @After, keeps it next to the only test here that queues downloads. Whether DownloadService, which is already imported, keeps any state of its own still needs a look. The test should still pin down the exact ordered pair of server URLs, and afterwards nothing should remain queued.